The dealer badge shows its title and value text in the wrong colors. The numbers the parent binding passes in are color resource IDs, but the badge applies them as raw color integers. Both texts should show the colors those resources define.

Right now, when the 0x24 dirty bit is set, the binding calls setTextColor on titleText with integerValueUnboxed and then passes the same number to BindingAdapters.setTextColorInt. When the 0x30 bit is set, it passes countUnboxed to setTextColorInt for valueText. The parent service request binding feeds these through setIntegerValue and setCount as the primary and secondary text colors. Those numbers are resource IDs, so treating them as ARGB ints gives meaningless colors. I will route both calls through the adapter that resolves a color resource, BindingAdapters.setTextColorRes, and rewrite the comment to match.

The direct setTextColor on titleText stays and runs first. The adapter call overrides it in the same pass. I should check how the adapter handles a value of 0, which is probably the unset default, because resolving ID 0 may throw. Other bindings are also being moved onto the correct adapter names at the same time. A test should bind a known color resource to each variable and assert that the text view's resolved color matches it.